In the accessory detail and accessory results screens, onCreate uses unclear names: a Bundle called paramBundle and long local names for the fragments. I'd like these renamed to conventional, readable names so the activities are easier to read and maintain, with behaviour staying exactly the same.

StockAccessoryDetailActivity.onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. It then calls showContent and builds a StockAccessoryDetailFragment from getIntent().getExtras() into a local called localStockAccessoryDetailFragment. That fragment is placed into R.id.accessory_detail_fragment with a replace transaction that is committed. StockAccessoriesResultActivity has the same shape, with its fragment going into R.id.main_frame_layout. Neither name says what it holds. The Android convention for this parameter is savedInstanceState, and the local is just "the fragment", so fragment is enough.

I am keeping this a pure rename. The code does replace and commit on every onCreate, even on recreation, and that could be questioned. But the existing comments say this is how it works, so changing the lifecycle belongs in a separate change. Both activities get the same renames so they stay consistent. Nothing else refers to these locals, so no test is needed beyond the build compiling.